Loading a resource ID or calling loadDefault currently changes the default request options for the whole Glide request manager tied to that view. Later loads on the same manager then inherit no-disk-cache or empty options by accident. Options should stay scoped to each single load. Also, optionsForUrl crashes when given a null URL.

Right now loadResource and loadDefault call applyDefaultRequestOptions on the RequestManager returned by Glide.with(...). That manager is probably shared by every load started from the same view's context, so one resource load switches off disk caching for later URL loads. In the same way, loadDefault wipes out whatever defaults other methods rely on, such as placeholders and error drawables. The fix is to attach the options to the individual RequestBuilder with apply(...) before into(...). I don't want to reset the defaults afterwards, because loads run asynchronously and that approach would still race.

Separately, optionsForUrl calls url.contains without checking for null, and a null URL is a normal thing to hand to Glide. I'll add a null guard so a null URL falls through to the default options. I should check other methods for the same applyDefaultRequestOptions pattern. Tests should confirm that a resource load followed by a URL load still uses disk caching, and that a null URL doesn't throw.